In ShopTest, the filter-group test checks the same flow twice, once for the colour row and once for the price row. Each time it opens the row's picker, picks a value, presses Done, checks the row shows it, then reopens the picker, toggles a second value, presses Cancel, and checks the row still shows the first value. The two blocks are near copies, with the row index, picker activity and option strings hard-coded in each. That is easy to get out of step. The two checks should be written once and reused for each row, with no change to what they cover.

The test currently holds two ten-line blocks that differ only in the row position (1 for colours, 0 for prices), the picker class (FilterActivity or FilterPriceActivity), the value saved with Done ("Red" or "$0 -- $10") and the extra option toggled before Cancel ("Blue" or "$10 -- $25"). Each block calls performItemClick on the row. It uses the existing pick helper to select options in the launched activity, clicks actionbar_done or actionbar_cancel, and returns with back. It then asserts the row text in two ways. After Done it uses groupText. After Cancel it builds a fresh view with getAdapter().getView and reads tvshop_single_category_results. The duplication invites drift, and adding a row means another copy.

I plan a private helper that takes the group activity, the ListView, the row index, the picker class as Class<? extends Activity>, the saved string and the other string. It runs both halves in order. I keep the two different ways of reading the row text exactly as they are, because they may check different things. One reads the live child and the other a freshly built adapter view. Merging them would quietly change what the test covers.

The order matters. The Cancel half depends on the Done half having saved the value. So one helper doing both is better than two separate helpers that callers could call in the wrong order. I pass saved and other as plain strings, not varargs. The Cancel step always toggles exactly the saved option plus one more, and pick already takes varargs, so it gets both. Because saved is toggled again during the Cancel step, the assertion really checks that Cancel throws the pending changes away.

Nothing outside the test class changes. The calls stay in the same order, colour row first and then price, so the later apply-filter click and back(nav, group) see the same state as before. The helper's doc comment should say what it checks. The test should still pass with the same assertions, and it should fail if Cancel ever keeps changes made in the picker.